The login screen's code uses raw literals where Android framework constants exist. The editor-action handler compares the action id against a bare 6 and asks for the system service by the string "input_method". The protocol link's highlight colour is a plain 0. Readers have to lean on comments to know what these values mean. The code should name the framework constants it depends on, and its behaviour should stay exactly as it is. The same cleanup is happening across the other activities.

Right now onEditorAction(TextView textview, int i, KeyEvent keyevent) checks i == 6. When that matches, it fetches the InputMethodManager with getSystemService("input_method"), hides the keyboard for metVerification's window token, and consumes the event. Any other action returns false. Separately, mtvProtoco.setHighlightColor(0) keeps the tapped link from flashing. Each literal is correct, but the comments are the only thing that explain them. Those comments drift easily, and a bare number hides the intent. I'll swap in EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT. They carry the same values: 6, "input_method" and 0, which is fully transparent ARGB. The compiled behaviour is unchanged, and because each comment said what its literal meant, I can shorten or drop it. I'm also renaming the handler's parameters to v, actionId and event so the condition reads clearly. This only needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo; Context is already imported.

The alternative would be to keep the literals and rely on the comments, but the sibling classes are already moving to View.GONE, View.VISIBLE, Activity.RESULT_OK and Intent.ACTION_CALL, so consistency favours the constants. The return value and the flag logic stay as they are. Nothing new needs a test. An existing or quick check should still show that pressing Done on the verification field hides the keyboard and returns true, and that other actions return false.